The image adapter has a few small oddities that make it harder to read and trigger IDE or lint warnings. There is a confusing "-0" in a bounds check and redundant casts to View. These should be tidied up so the code reads cleanly, with behavior left exactly as it is.

In getItem, the lower bound reads position >= -0. For an int, -0 is the same as 0, so the check is correct. It just looks like a typo and makes a reader stop to wonder whether negative indices were meant to be allowed. Writing 0 says what the check does. The IndexOutOfBoundsException message stays as it is.

In getView, the no-files TextView and the ImageView are cast to View before being assigned to frame. Both are View subclasses, so the upcast happens implicitly and the casts are redundant. Dropping them changes nothing about what gets returned. I'm not restructuring the method or merging the branches, because the goal is cleanup only. Since nothing in behavior changes, a test would only need to confirm that getItem still returns files[position] for valid positions and still throws for -1 and for files.length.